The extended chip group does not honour the attributes set on it in XML. Values such as the row limit, the "more"/"hide" chip labels and the extra chip colours come out wrong or fall back to defaults. When no label is given, the extra chip shows the literal text "null" instead of nothing. The view also keeps its styled-attribute arrays open after it has read them. Layouts should get exactly what they declare, labels should be empty when unset, and the attribute arrays should be released once they have been read.

In the constructor, the view calls obtainStyledAttributes with R.styleable.ChipGroup. Every read after that uses indices from R.styleable.qp_creator_ChipGroup_*. Those indices are positions in the qp_creator_ChipGroup array, not in the one actually obtained, so each read probably lands on an unrelated attribute or falls through to its default. That explains why maxRow, the additional chip colours and additionalChipFixed don't follow the layout. The fix is to obtain the typed array with R.styleable.qp_creator_ChipGroup so the indices match. I still need to check that this styleable declares every attribute read here.

The labels have a second problem. showText and hideText wrap a nullable getString in a string template, so an unset attribute becomes the string "null". An elvis fallback to "" keeps the empty default that was assigned a few lines earlier. I'm not switching to a default resource string, because the intended behaviour is simply an empty label when nothing is configured.

Neither the attributes array nor flowAttributes is ever recycled. I'll call recycle on attributes right after the last read, additionalChipFixed. That is safe because everything needed later, the two background colours, is already in local variables before the state list is built. flowAttributes gets recycled after itemSpacing is read. core-ktx's withStyledAttributes would also scope this, but explicit recycle calls fit the existing code and add no dependency.

A test should inflate the view with each attribute set and check maxRow, showText, hideText and additionalChipFixed. It should also confirm that the extra chip's colour follows additionalChipColor. A second case with no attributes should check that both labels are empty strings and never "null".